In OneBCRiskActivity and RCRCActivity, the parameters of loadDisaster and IDFinder are named mItemsInfoForListViewCurrentUser. That looks like a member field even though it is just a method argument. It is also confusing in IDFinder, which receives the disaster list as that argument and searches it for an ID. Reading either method, you can't easily tell which list is being iterated and which is being searched. Please give these parameters names that say what each list is, in both activities. Behaviour must stay exactly the same.

Today loadDisaster walks its first list and builds one RiskUtil per element, in order. For each element it sets the title and the ParseObject. It calls IDFinder against disasterList, and when that finds a match it also sets the objectId and marks the row selected. IDFinder does a linear scan by objectId and stops at the first match. In both methods and both activities the list parameter is named mItemsInfoForListViewCurrentUser. The m prefix suggests a field, so a reader may assume the method reads instance state through that name when it doesn't. Worse, loadDisaster passes disasterList into IDFinder, and inside IDFinder that same list is again called mItemsInfoForListViewCurrentUser, so the name says the opposite of what the argument is at that call.

The fix is a rename only. In loadDisaster the list becomes rows, since it is the source of the displayed rows. In IDFinder it becomes userList, a neutral name for whatever list is being searched. I considered pulling the shared logic out of the two activities into one helper, because the methods are near copies. I'm not doing that here. RCRCActivity's version also assigns rcrcSelectedParseObject on a match, so the two aren't identical, and merging them would change the structure. The goal is only readability.

Edge cases stay as they are, because no logic changes. A null disasterList still makes IDFinder throw, and loadDisaster's try/catch still swallows it, leaving the row unselected. An empty list still returns false. In OneBCRiskActivity the raw ArrayList and the casts to ParseObject stay. I'll leave them alone so the change stays purely a rename. Callers pass arguments by position, so they don't need to change, and Java parameter names aren't part of the method signature. I still need to check that every occurrence inside each method body is renamed, because a missed one would fail to compile. I also need to check that no field named mItemsInfoForListViewCurrentUser exists in these classes. If one does, any reference that previously resolved to the parameter would silently resolve to the field instead.

A test should pin down the current behaviour for items A, B, C against [B]. It should get back three rows in order, with only B selected and only B carrying an objectId. It should also check that a null disasterList yields all rows unselected rather than an exception.